The analytics singleton exposes its entry points as `getInstance2()` and `initialize2(Context)`. The "2" suffixes are confusing and don't match the class's own error message, which says "Call initialize() before getInstance()". Callers should use the conventional names so the API reads as expected and the message points to real methods.

Today `AnalyticsTrackers` holds a static `instance`. `getInstance2()` throws an `IllegalStateException` if `instance` is null, and `initialize2(Context)` throws if it is already set. The exception text disagrees with the method names: the message tells callers to call `initialize()` before `getInstance()`, and neither method exists. The fix is to rename both methods to those plain names. I'm not adding aliases or deprecated forwarders, because keeping the "2" variants would preserve the confusion the rename is meant to remove. The Javadoc reference to `getInstance2` changes too. Behavior stays the same: both methods remain synchronized, and the guards and messages are unchanged.

Every caller has to move in the same change. That includes `App.onCreate`, `AnalyticsTrackersTest` and `AppTest`. Any other references across the project probably exist and still need a search. The tests should keep pinning the contract. `getInstance()` must throw before initialization, and a second `initialize()` must throw. Repeated `getTracker(AnalyticsTarget.APP)` calls must return the same tracker, with the expected `&tid`.